The download code is hard to follow. The download job keeps making local copies of the same task and casting its callback to the concrete executor just to report progress. The download screen still uses generic names such as textview1 and progressbar2, and a click listener whose name ends in "2". I want these names to say what each thing is and the extra indirection gone, so the code reads plainly. Nothing the user sees should change: the same progress updates, success and failure states, queue advancement, and the same on-screen text and progress bars.

In DownloadJob, checkFinished copies this.task into a local named finished, casts callback to TaskExecutor to dispatch it, copies queue into a local, and then reads this.task a second time into finishedTask before casting to DownloadManager. The throttled progress update, the part-added path and the failure path all do the same cast to TaskExecutor before calling dispatch. None of this adds behaviour. It just hides that every path does the same thing: dispatch the task, and on completion or failure drop it from taskMap and taskList. I'll call callback.dispatch(task) directly and use the task field throughout. For that to compile, the declared type of callback has to expose dispatch. I still need to check that TaskCallback declares it and that TaskExecutor implements it. I'm keeping the cast of queue to DownloadManager, because the removal touches the manager's own fields.

The ordering has to stay exactly as it is. The task counts as finished only when downloadedBytes equals totalSize. State 5 is dispatched first, then the task leaves the map and the list, and only after that does scheduleNext run. The progress path still dispatches only when more than 1000 ms have passed since lastUpdateMillis. One subtlety is that the old code read this.task once as finished and again as finishedTask. Reading the field directly is equivalent only if task is never reassigned, which is probably true, but I'll confirm it before relying on it.

The rest of the work is renaming. In DownloadActivity, textview1 and textview2 become nameText and sizeText, and progressbar1 and progressbar2 become openProgress and downloadProgress. The layout ids stay the same. DownloadClickListener2 becomes StartDownloadClickListener. DownloadHandler and DownloadTest have to follow the new field names. In the handler's state-5 branch, I'll also reuse the earlier ui variable instead of ui2 and uiBinding2. Tests should still check the name and size text, the button states, and that a finished task is dispatched before it is removed and the next task is scheduled.